The view binder for the station/taxonomy editor tab casts each found view to a concrete widget type by hand. Those casts and their imports are redundant noise. Only the widget-type casts should go: the binder should bind both fields exactly as before, matching the tidier binders elsewhere in the tab package.

Right now `bind` looks up `R.id.stations` and `R.id.taxonomy_tree_layout` with `findRequiredView`. It then wraps each `finder.castView` result in an explicit `(AppCompatSpinner)` or `(RelativeLayout)` cast. That cast is the only reason the file imports those two widget classes. I'm assuming `castView` is a generic method that infers its return type from the assignment target. If so, the explicit casts add nothing, and dropping them lets me drop both imports too. I'd still confirm that signature in the ButterKnife version in use. The sibling binders and Icepick injectors in this package are getting the same cleanup, so the files stay consistent.

Behaviour shouldn't change. `findRequiredView` still throws on a missing id. A wrong widget type should still fail inside `bind`, probably with the same field description, which is the message someone debugging would rely on. The existing `unbind` override needs no change. Nothing new needs a test. A smoke test that inflates the tab and checks that `stationsSpinner` and `taxonomyTreeLayout` are non-null is enough, and the build must still compile without the removed imports.